The OpenGL stage activities keep rendering while they are in the background, because their GL views are never told about pause and resume. A pending "next stage" callback can also still fire after the activity is destroyed. The stages should pause cleanly and not act after they are gone.

Right now Stage20's onCreate builds a GLSurfaceView as a local variable, sets the renderer and hands it to setContentView. Once onCreate returns, no field in the activity holds the view. So onPause and onResume can't forward to it, and the render thread is left running or mishandled across lifecycle changes. onDestroy only calls super, so a nextstage runnable already posted on handler can still run against a dead activity. The fix is to keep the view in mGLSurfaceView and then forward the lifecycle calls to it: mGLSurfaceView.onPause() in onPause, plus an onResume override that calls mGLSurfaceView.onResume(). In onDestroy, call handler.removeCallbacks(nextstage).

The same pattern applies across the other stage classes, so the field probably belongs in StageBase; I still need to confirm that it is declared there alongside handler and nextstage. A test should show that the renderer stops when the activity is backgrounded and restarts when it comes back, and that destroying the activity mid-transition never launches the next stage.